The reviews composables still import `Composer` and `Modifier` from the `K0`/`W0` aliases and call `ProductComposeKt`. They need to use the real Compose runtime and UI types and the renamed `ProductComposeKtKt` entry points, matching the current signatures, so that the module builds against the updated library.

Right now `AmountComposable.invoke` casts its first argument to `Composer` from `K0` and hands it, together with `$amount`, `$reviewChoice` and `b_2.E(this.$changed | 1)`, to `ProductComposeKt.RatingScoreText`. The product UI helpers now live on `ProductComposeKtKt`, and the composer type is `androidx.compose.runtime.Composer`. So the old imports and call no longer line up. I switch the `Composer` and `Modifier` imports to the androidx packages and keep `K0.b_2`, because the `$changed | 1` flag handling through `b_2.E` stays the same.

`RatingScoreText` on the new class probably has an extra trailing int parameter, likely a defaults mask. I pass 0 there, which should mean no parameter falls back to a default. `TimedComposable` and `ParameterizedComposable` are getting the same rename, with no extra argument. I still need to check that `RatingScoreText`'s real signature expects that int. A test should confirm that low bit 0 of `$changed` is still set, and that amount and choice reach `RatingScoreText` unchanged.